The token award drop-down only works when the animation's callbacks happen to be one particular handler and listener class. On low memory, the animation casts its toolbar handler and init listener to concrete types and reaches into the fragment's fields, so any other host makes it crash. The two callback interfaces are empty, so the fragment's own lambdas cannot satisfy them. The animation should talk to its host only through those callbacks, and the fragment should respond by counting up the award and reporting lifecycle events to its presenter.

At the moment, BaseTokenAwardAnimation's low-memory branch casts toolBarHandler to n_2 and its field e to TokenAwardedFragment. It then drives that fragment's tokenCounter with c times d over 2000 ms and starts its glowAnimator. After layout, it casts initListener to DashboardCallbacks and calls layoutCallback.onLayoutReady on its owner. InitListener and TokenAwardedToolBarHandler declare no methods. That means the fragment's trailing lambdas for initListener and setTokenAwardedToolBarHandler cannot be real implementations. It also means the animation has no way to pass a delay or duration to the toolbar.

I'll give InitListener a no-argument init callback. I'll give the toolbar handler a callback that takes startDelay and duration, which the low-memory branch calls with 0 and 2000. Then n_2 and DashboardCallbacks no longer need to implement these interfaces. I prefer this to keeping the casts and making them safer, because any host should work, not just one class. In the fragment, the handler lambda takes both parameters and calls animationController's animateBottomBar with tokens times count. The token total is still computed only when the handler fires, not when the animation is built. The init callback goes to presenter2.onDataLoaded.

The fragment also still mixes the nullable presenter with presenter2. The calls menuInitialized, tokenAward, onViewResumed and onCalvaRaAnimatorReady, hideInitAnimations, and the override on clearModalListener probably have no matching declarations any more. I'll move these to presenter2.show, onAnimationFinished and tokenAnimation.hideContent, and drop the override. The presenter then calls showTokenMessage instead of setUserData. One thing needs a look: the low-memory branch used to start glowAnimator itself, so I need to check whether animateBottomBar covers that. A test should check that on low memory the handler receives 0 and 2000, that the host counts tokens times count, and that the init callback fires once after the first layout.